The number-keypad popup binding names its fields btnSend and giftCustomNumRecycler. Code that uses this binding probably expects btnSend2 and giftCustomNum, names that probably follow the view ids in the layout, so that code does not compile. The field names should match those names so the popup builds and works.

PopNumKeyLayoutBinding declares four public final fields: btnSend, rootLayout, giftCustomEdit and giftCustomNumRecycler. Its constructor copies each view argument into the field of the same name. Binding field names normally come from the layout view ids. The mismatch is probably the reason callers that reach for btnSend2 and giftCustomNum fail. Several other bindings get the same kind of rename in this sweep, for example tvOneKeyToMic and imgAvatar, so this is a naming alignment rather than a behaviour change.

I could rename every caller to the old names instead. That would leave the binding out of step with its layout and the rest of the project. So I rename only the two fields and leave the constructor signature alone. Its parameter names, types and order stay as they are, because the implementing class passes views by position. Two parameters are TextViews: btnSend comes first and giftCustomEdit comes after rootLayout. If the two swapped, the wrong view would be bound silently with no compile error.

Any code that still reads btnSend or giftCustomNumRecycler needs a look. A test should inflate the layout and check that btnSend2 is the send view, not the edit field, and that giftCustomNum is the RecyclerView.